A like set from a tip card in the list is forgotten when the user opens a details screen and comes back. On return, the list reapplies the last like state that the details screens reported, so a newer like from the list is overwritten. The list should keep showing the latest like, wherever it was made.

Today LikeClickListener flips isAlreadyLike on the HomeTipVO, adjusts the like count, redraws the row through owner.updateLikeButton and then calls delegate.onTipClick. The details screens post a sticky SyncLikeEvent with the tip id, liked flag and count. The lists apply that event when they start again. Because a like from the list never replaces that sticky event, the older state from a details screen wins the next time the list restarts. I could make the lists clear the sticky event once they have consumed it. But any later restart could still meet a stale event, and the lists probably apply it in more than one place.

The simpler fix is for the list click to post the same sticky event through postSticky with the tip's id, liked flag and count after the row is redrawn. Then whichever like happened last is the one that gets reapplied. I send the values after the toggle, so both liking and unliking give the new state. The test should pin down the case where a like in details is followed by a like or unlike in the list. After opening a different row's details without liking and coming back, the first row should show the list's latest count, not the one from details.